Calls that release objects through SysUtils.freeAndNil and store the result back are cluttered with explicit casts to the variable's own type, such as (TAccSQL), (TSEmbrance), (TRtQuery) or (TSCategoryList). The lookup-dataset type checks also go through needless (Object) casts. These casts hide intent, make every release line longer than it needs to be, and would silently mask a wrong assignment. Across this file and related units, the release and type-check code should read plainly, without redundant casts, while keeping exactly the same behaviour: objects are still freed in finally blocks and fields end up null.

Today each release in this file follows one pattern: a local or field is passed to SysUtils.freeAndNil, and the return value is cast back to the declared type before being assigned. That happens for xEmb, xSQL, sSQLWheEmp and lcQuery in finally blocks, and for the generator's category list, which is passed through setCategoryList. The casts exist only because the return type has to be narrowed to fit the target. In the lookup filter code, getLookupDataSet() is first widened to Object before each instanceof test and before each downcast to TRtSortedDataSet or TRtNewTable.

I want to drop the casts and let the compiler carry the type. This only works if freeAndNil returns the same static type it receives, so the generic form of that signature is a precondition and needs a look. The same assumption covers TClass.getInstance in TSExecuteModelo.classOf. Sibling units like rhDefGrd, TSGenRonda, TSystemVar, URVARSIS and URDEFGRD use the same idiom, so they get the same treatment. In TSystemVar the TAccSQL import then becomes unused and has to go. I prefer this to wrapping each release in a small helper per type, because the call already expresses everything. A helper would add a name without adding meaning.

The (Object) casts are a separate matter. Java rejects an instanceof or cast between types it can prove incompatible, and that is probably why they were added. Removing them assumes the declared return type of getLookupDataSet() is a supertype of both TRtSortedDataSet and TRtNewTable, or an interface they implement. I still need to confirm that. The nested cast of getSourceDataset() to TRtNewTable carries the same assumption.

There are two edge cases I want to watch. In the setCategoryList call, inference takes the type from getCategoryList(), so its declared return type must be assignable to setCategoryList's parameter. In URVARSIS the fields are set to null again right after freeAndNil. Those extra assignments stay, so the fields end up empty regardless of what freeAndNil returns. The finally blocks are not restructured, so an exception from the work inside the try still leaves the object released.

A test should pin down that behaviour is unchanged. After each release the variable or field is null, the generator's category list reads back as null, and the lookup filter still lands on the source table name for a sorted dataset and on the table's own name for a plain table. The fallback branch for any other dataset type is untouched, and the VT6718 path still raises. Mostly, the proof is that everything compiles without unchecked warnings.